The department member screens still call the old IM HTTP helper and the app's own MD5 utility. They should use the shared HTTP processor under the version package and the MD5 helper from the arrow library instead, so the codebase has a single request path and a single hashing utility. The department-list request must still send the same user name and hashed password parameters and handle the response the same way.

Right now DepartAddMemberAct builds a parameter map with the user name and the MD5-hashed password, then calls HttpProcessor.execute(CTX, url, map, SelectDepartBean.class, listener) from the im.http package with an HttpListener. The url is still an empty string. The im.version HttpProcessor takes an explicit HTTP method as well, and its listener type is IhttpListener, which also has an onLoading(total, current, isUploading) callback. So switching this screen over means three things: import the other processor and listener, pass HttpRequest.HttpMethod.GET from xutils, and implement onLoading. I'll leave onLoading empty because this request has no progress UI. I'm choosing GET because the old call didn't name a method, but I still need to check what the old processor actually defaulted to. If it was POST, sending the password as a query parameter changes the request, so this is worth confirming.

The MD5Util import moves to com.clcong.arrow.utils.encrypt. I need to check that this class has the same method name and produces the same digest format, case included. Otherwise the server would reject the hashed password. SelectDepartListFrag makes the same call and needs the identical change. Other callers of im.http probably need it too before that package can go away. A test should check that the request goes out with the expected method and parameters, and that onSuccess still gets a parsed SelectDepartBean.